When the download database upgrade fails partway, for example because the old "download" table lacks columns the copy needs, the exception is only logged. The upgrade still completes and saved download rows can be lost. A failed upgrade should leave the database at its old version with its old rows intact.

Right now onUpgrade runs renameTemp, createTable, the copy step and dropTemp inside one try block. The catch only calls printStackTrace. So whichever steps succeeded before the failure remain in place, and SQLiteOpenHelper sees a normal return. It probably commits the transaction and stamps the new version. If the copy fails, the rename and the new table are kept, and the rows sit orphaned in temp_table or are gone. Because the version has already moved on, the upgrade never runs again.

I want to rethrow after logging. SQLiteOpenHelper runs onUpgrade inside a transaction, so an exception escaping it should roll back every step and leave the version unchanged. I'm keeping the log line and the step order, and updating the comment so it no longer says partial upgrades are accepted. The login database's DBHelper has the same swallow-and-continue pattern and needs the same rethrow. A test should build a version-2 file whose table has only _id and puid, open it through each helper, and assert that the version is still 2 and the single row survives.